PointD's Java side can be made empty and then changed through setters, even though callers only need a point built from known coordinates and read back. The Java API should offer just a coordinate constructor plus getX/getY, keeping the native surface small and points effectively read-only from Java.

Today PointD has two constructors: a no-argument one that calls OsmAndCoreJNI.new_PointD__SWIG_0 and an (x, y) one that calls new_PointD__SWIG_1. It also has setX/setY wrapping PointD_x_set and PointD_y_set, alongside getX/getY. The no-argument form gives a point whose coordinates are only meaningful once the setters are called. The setters let any holder change a point that native code may also be using. I am keeping only the (x, y) constructor and the two getters. The suffixed names exist only to tell the overloads apart, so with one constructor left the native entry becomes plain new_PointD. The neighbouring collection wrappers get the same trim: BandIndexList and BandIndexGeoBandSettingsHash keep construction and add/set but lose size and get.

OsmAndCoreJNI and the native side must declare matching entry points for new_PointD. The old suffixed symbols and the x/y setters go away there as well, or loading fails at runtime. Any Java caller that builds an empty PointD and fills it, or reads back from those collections, still needs a look and a rewrite. A test should build PointD(x, y), check that getX and getY return those exact values, and confirm the native methods link without errors.